When the screen rotates, or the activity is otherwise recreated, while the camera or the crop screen is open, the skin colour screen forgets which photo it was working with. When the crop returns, the returned image may not show up properly in the photo view. Users who turn the phone mid-crop should still see their cropped photo. The tests should cover this case, so that the crop flow is checked against a recreated activity and not only against one that stayed alive the whole time.

In SkinColor, mImageCaptureUri is a plain field. It is set before the camera or crop is launched. Nothing stores it across a recreation, so a rotation while the other app is in front probably brings the activity back with the field null. The result handling then probably works from the wrong state. The fix on the activity side is to write the Uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to declaring configChanges for orientation, which would only dodge rotation and not other recreations. A null Uri is harmless here: putParcelable accepts null and getParcelable returns it.

The test today builds the activity with Robolectric.buildActivity(SkinColor.class).setup().get() and throws the controller away, so it cannot recreate anything. I keep the ActivityController<SkinColor> in a field. Inside cropAndShow, after checking the crop intent's action and extras, I call controller.recreate() and reassign activity. Then I deliver the result through shadowOf on the new instance. The assertion that the photo view holds the very bitmap passed back with assertSame now pins the behaviour down on the recreated activity. Putting the recreation in the shared helper means every path that ends in a crop exercises it. That is better than one separate rotation test.

One edge case: step1, step2, step3 and the total ImageViews are looked up once in start() from the first instance. After cropAndShow they point at views of the destroyed activity. I need to check that no test reads them after a crop, or else re-find them.